The chat screen reached from the toolbar's chat button or the menu's SHOPNEY_MESSAGE entry never talks to the backend. It sets up its views and an empty message list, but it never authenticates, never opens a chat and never sends anything. The send button does nothing. A "content" extra meant to prefill a message is ignored. Customers cannot actually message the store.

The screen should authenticate the device, using the customer when signed in, and open the visitor's chat, about the product if one was given. It should let the customer send text and show the chat as the backend returns it. Blank text must not be sent. Load errors should offer a retry.

Today onCreate in MessageScreenActivity ends by wiring the recycler view to a MessageAdapter. The class comment already says the chat callbacks hide the progress and re-enable sending when they answer, and there is a public `chat` field plus a `messages` list for them to fill. Nothing ever starts a request, though. The progress is never shown, the send button has no listener, and the intent's "productId" is never used. The screen is a shell waiting for a flow that is never kicked off.

The backend wants an access token before any chat call, so loading has two steps. The first is `authenticateAsync` with an AuthenticateDto built from the device id, the customer id (only when `BelritoApplication.instance.loggedIn`) and the stored "email". AuthenticateCallback handles the answer. Judging by the runnable kind for "authenticated, go on to open its chat", it probably calls back into the activity on the UI thread. So I'll expose a public `openChat()` for it. That method builds `new Chat().start(visitorId, email, productId)` and calls `createChatAsync` with a ChatMessagesCallback.

I'll keep `visitorId` as a field: the customer id if present, else the device id. Both opening and sending need it, so computing it once in `loadChat()` keeps them consistent.

Loading goes into a public `loadChat()` instead of staying inline in onCreate. The error dialog's try-again action (dialog runnable kind 3) needs to call the same entry point. `loadChat()` shows the progress and disables sending before it starts. If the synchronous `...Async` call itself throws ApiException, I run ChatLoadErrorRunnable directly with `e.code`, because we are already on the main thread. The same fallback applies in `openChat()`.

Sending is `sendMessage(text)`, wired to the send button with the input's current text. It returns early if there is no chat yet, or if the trimmed text is empty. Checking the trimmed text matters because whitespace-only input must not produce a request, and the button must stay enabled in that case. Otherwise it shows the progress and disables the button. It then calls `sendMessageAsync(chatId, new Message().text(visitorId, email, text), …)`.

On success the callback runs off the main thread, so clearing the input goes through `runOnUiThread`. Rather than trusting the returned Message, I then re-read the chat with `getChatAsync(chatId, new ChatMessagesCallback(this, chat, chatId))`. This way the backend's view fills `messages` through the same path as the initial load, and that callback re-enables sending. Failures post ChatLoadErrorRunnable with the status code. ApiCallback also has two progress methods (`b`, `d`) that I leave empty. A "content" extra is put into the input before loading, so a prefilled question is ready to send once the chat opens.

Elsewhere, the dialog runnable needs a kind 3 that casts its target to MessageScreenActivity and calls `loadChat()`. The UI task runnable's kind 5 is documented as the authenticated-then-open step.

Tests should open the screen through the menu entry against a local backend. They should wait until `chat` is non-null, then check that an auth token is stored, that the chat's visitor is the device id, and that send is enabled. A second test should pin the send path. Blank input sends nothing and leaves the button enabled. A real text ends up as the single message read back, and the input is cleared afterwards.